The credits screen has no way to ask its view model to refresh the customer's profile from the server. Without that, the stored profile shown alongside credits can go stale. The screen should be able to trigger a profile fetch that renews the stored copy.

CreditsViewModel already holds a profile use case next to GetCustomerCreditsUseCase and exposes events such as openInstallmentResult and errorMessageEvent. It offers no entry point that fetches the profile, so nothing on this screen renews the stored copy. From its name, the use case's subscribeProfile probably returns a flow that fetches from the server and writes into storage as a side effect. If that holds, the view model only needs to drive the flow inside viewModelScope so the work is cancelled with the screen. I plan to call the bare terminal collect() and discard the values rather than route them into LiveData, because the screen reads the stored profile elsewhere. That needs the kotlinx.coroutines.flow.collect import.

One edge case is that errors from the flow are not turned into errorMessageEvent here. Whether that matters depends on what the use case emits, and that still needs a look. Whatever calls this from the fragment also has to be wired up. A test should check that calling the new function subscribes to the use case's flow once and runs it to completion.